The monthly and yearly alarm delay computations in AlarmUtil wrap an expression that is already long in a redundant (long) cast. That suggests the multiplication might overflow without the cast, which misleads readers. The noise should go and the values should stay exactly the same.

For type "3" (monthly) and type "4" (yearly), the code sets dalayTime to (long)(1000 * 60 * 60 * 24 * 30L) and (long)(1000 * 60 * 60 * 24 * 365L). Java multiplication is left-associative, so the int product 1000*60*60*24 is 86,400,000. That fits in an int. It is then multiplied by a long literal, which widens the result to long. The product never overflows, and the outer cast does nothing. The comment above already credits the L suffix with making the product long. The cast only adds doubt, and someone might later move the L and expect the cast to rescue it, which it would not.

I am dropping the cast and keeping the L on the final factor. That keeps the 30-day and 365-day delays, 2,592,000,000 and 31,536,000,000 ms, unchanged. The hourly branch stays int arithmetic and is untouched. A test should pin the resulting crrectTime for types "3" and "4" to preTime plus those exact values.